The complex payment form models are getting clearer property names, so the user-facing meaning is obvious: a service's title, icon, adjustments, amount to pay, whether counters are shown and whether it is enabled, and the form's info elements and key. The form mapper still builds these models with the old names and no longer compiles. It needs to map the same data onto the new names without changing behaviour.

The mapper builds a ComplexFormData from the options list: the extra form elements, the services taken from each option's addInfo, the key, the receipt flag, month and year. For each ComplexFormService it copies the id, name, icon URL (null becomes an empty string), adjustment list, sum and counter, and sets a counter flag only when isCounter is true and a counter is present. It passes active into a field called isReadOnly, which reads as the opposite of what active means. Now that the models use the new names, several named arguments have to change: name becomes title, iconUrl becomes icon, adjustmentList becomes adjustments, sum becomes toPayAmount, isCounter becomes showCounters, isReadOnly becomes isEnabled, and on the form data additionalFormElements becomes infoElements and key becomes formKey.

I keep the values exactly as they are and only rename, so the mapping logic does not change. serviceCalculationMapper builds ComplexFormService the same way, so it needs the same renames. Anything that reads these fields, such as view models and Compose screens, probably needs a look too. A test should check that showCounters is false when counter is null, that icon is empty when iconUrl is null, and that isEnabled equals active.